Signing in with an existing cloud copy has two problems. First, dismissing the "cloud or local?" question with back or a tap outside leaves the user signed in, though its Cancel button signs out. Second, any failure to read the cloud copy's metadata is taken to mean "no cloud copy", so local data is uploaded over cloud data that may exist. Both should fail safe: dismissing should act like Cancel, and a read error other than "not found" should sign out and show the error.

Right now `startSyncAndSubscribe` reads the cloud object's metadata. On success it shows a dialog with local, cloud and a neutral Cancel button. The Cancel path runs `cancel_listener`, which probably signs out. The dialog has no cancel listener, though, so back or an outside tap skips that path entirely. On any failure the `else` branch calls `UtilsSync.uploadToFirebase` and finishes. That treats a network or permission error exactly like a missing object, which risks overwriting cloud data. I'll add an `OnCancelListener` that calls `cancel_listener` with `BUTTON_NEUTRAL`, so both ways out share one path. I'll only upload when the exception is a `StorageException` with `ERROR_OBJECT_NOT_FOUND`. Every other failure calls `firebaseSignOutAndUnsubscribe` and shows an error dialog instead.

The tests in this class need two cases. In the first, the latest dialog is cancelled and the current user should then be null. In the second, the stored copy is replaced with a directory so the read fails with something other than not-found. Then the user is signed out, the activity is not finishing, and the dialog title is the error string. I should also update the method's Javadoc to say this.